The thumbnail loops in ShareUtil wrap each scales[i] in a redundant (int) cast before passing it to extractThumbNail. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with the thumbnail sizes and sharing behaviour left exactly as they are.

In both loops, ShareUtil tries a series of target sizes. For each one it calls extractThumbNail with scales[i] as width and height, converts the result to bytes with bitmapToByte at quality 50, and recycles the bitmap. In the second method, scales is declared as int[] {96, 72, 64, 48}, so the (int) cast does nothing there. The first method's array is declared above its loop. I expect it is also an int array, but I must check the declaration before dropping the cast. If it were float or double, removing the cast would break compilation or change which overload gets called.

Once the element type is confirmed as int, removing the casts changes nothing at runtime. The same values reach extractThumbNail, and the crop argument stays as before: the variable crop in one place and the literal true in the other. I should also check for other redundant casts of the same kind in related files. A test only needs to confirm that both methods still produce the same byte output for a sample icon.